On the purchase credits screen, picking a credit card clears the error on the credits spinner, and picking a credit package clears the error on the card spinner. The wrong warning goes away and the right one stays. Also, some packages never match the user's selection, so no review values appear for them. The credits balances handling after a successful balance fetch also needs tightening so the stored balances are a proper list.

In PurchaseCreditsViewModelImpl, handleCardSelection posts null to _creditsSpinnerError, and handleCreditsSelection posts null to _creditCardSpinnerError. The two error LiveData fields are crossed, so each selection clears the other spinner's error. The fix is to swap them so that each handler clears its own error. In handleCreditsSelection, packages are matched by comparing packageDescription with the displayed entry in _stampPackages at stampPosition. The displayed strings are probably trimmed when the list is built (blank descriptions are left out). That would explain why a description with leading or trailing whitespace never matches. I should check where _stampPackages is filled. Comparing against packageDescription?.trim() keeps null safe and matches the displayed form. Matching by index is not an option because of the skipped blank entries. Position 0 is still never matched.

In the success branch of the balances handler, balances = balances.sorted() assigns a plain List. The property is probably typed as ArrayList, so I wrap the result in ArrayList(...) before storing it in stampBalances. Tests should check three things: each selection clears only its own spinner error, a package whose description has extra whitespace is selected and sets the review values, and the balances are stored in sorted order.